EarnMoreFragment opens external links by building view intents from the raw action string "android.intent.action.VIEW". That string is easy to mistype and harder to read than the framework constant. The links should behave exactly as they do today. The goal is clearer code that is consistent with the cleanup going on elsewhere in the app.

EarnMoreFragment starts view intents in two places. One is the click handler that opens Utils.AdsLink. The other is the list item click that calls getActivity().startActivityForResult with the item's link and request code 100, then sets NewAppInstall, earnMoreAmount and earnMoreId. Both build the Intent from the literal "android.intent.action.VIEW". It works, but a typo in that string would only show up at runtime. The same kind of cleanup is happening in other files, such as ColorDrawable(0) becoming Color.TRANSPARENT and a bare 1 in SplashScreen becoming a named value.

I'll replace the literal with Intent.ACTION_VIEW. It resolves to the same string, so both calls behave as before, and android.content.Intent must already be imported because Intent is constructed here. I'm not changing how errors are handled, the request code, or the bookkeeping after the click. There's no behaviour to test beyond checking that both taps still open the link in an external viewer.